When a task whose details screen opens on the automatic navigation step (auto-update users) is on screen and the activity is recreated, for example by rotating the device, the app fails. The framework cannot rebuild that step fragment. Recreation should be handled cleanly, so that the app comes back without failing and lands on the tasks list.

AutoNavigationToOrigin and AutoNavigationToDestiny have only a constructor that takes hasChecklistPending, and they keep that value in a plain field. When the activity is recreated, the fragment manager restores the child fragment inside TaskDetails by reflection through a no-arg constructor. None exists, so restoration fails before TaskDetails can react. Even with such a constructor, the field would come back false, because nothing saved it. I am adding an empty public constructor and having the existing one store the flag in the arguments bundle. onCreateView then reads it back with requireArguments(). Arguments are the channel the framework persists, which is why I use them instead of saving the value in onSaveInstanceState or passing it through a setter after construction. Both fragments need the same fix, since the destiny step fails in the same way.

The test sets up a task with mobile_auto_update for a user with auto_update_enabled. It opens task 5002, asserts that the child fragment is an AutoNavigationToOrigin, and then calls recreate() on the ActivityController. The step fragment is rebuilt first during recreation, so the test pins down that this no longer fails. After idling, the container should hold TasksList. Finally the test tears the controller down.